The health screen restores the page the user last viewed, but only pages 0 and 1 come back. If the user left the pager on page 2, reopening the screen lands on page 0. Any saved page that the pager actually has should be restored.

Right now, when `BrHealthFragment` sets up `mViewPager` with a new `BrHealthPagerAdapter`, it reads `AppUtilsBean.getInstance().getCurrentHealthPageSelected()`. It calls `setCurrentItem` only when that value is below 2, and the comment says outright that a saved 2 leaves the pager on page 0. The cutoff is a hard-coded number, not tied to how many pages the adapter builds. So if the adapter has a third page, choosing it is stored but never restored.

I'll compare against `adapter.getCount()` instead. A valid saved page is then restored, and an out-of-range value still leaves the pager on its default of 0. The bound also follows the adapter automatically if pages are added or removed. This is cleaner than just bumping the constant to 3. A negative stored value would still pass the check, same as today, so I should look at how it is written. A test should pin down that a saved last page is restored, and that a value equal to the count is not.